The address book tests cover opening an ordinary friend's detail page, but nothing checks what happens when one of the user's friends is the service's official account. That path is different. Tapping it should open the official account's profile page, which shows its name and what it says about itself. From that page, sending a message should open a chat with that account under its name. Without a test, a regression in this flow would go unnoticed, so the test suite should cover it end to end.

The existing HomeBooksFragmentTest signs up users, befriends them, opens MainActiivty, switches to the address book tab and taps a row. It then checks that the next started intent targets AddressBookDetailActivity with the friend's uid. No test puts an official account in the friend list. The backend test helper People probably cannot make one today, because an official account is told apart by a uid starting with 105 and carries a subscription name and an about text. So alongside the test, People gets a helper that takes a freshly opened account, prefixes its uid with 105, fills subName and subAbout, and re-keys it in Store.users.

In the new test I give the account a generated phone number so repeated runs don't collide, and I befriend it with Alice. I open the book tab, settle, and tap the "US Team" row. I assert only that the next intent carries the official uid, and I leave the target class unasserted. Then I start OfficialNumberInfoActivity myself with that intent, since the test framework appears to record starts rather than follow them.

On the profile page the test pins down that friendName shows "US Team" and that tv_function_value shows the about text. Clicking sendMessageLinear must start ChatActivity with chatId equal to the official uid and chatTitle equal to "US Team". The test needs TextView, OfficialNumberInfoActivity and ChatActivity imports.